Several tests in CardJobsTest wait for the app to return to the card list after the detail dialog closes, and each one repeats the same long fragment-manager lookup on the main container. The duplication makes the tests noisy and ties each one to how the current screen is looked up. The wait conditions should be short and read plainly as "the current screen is the card list."

Three tests in CardJobsTest each call waitUntil with a lambda that fetches activity.getSupportFragmentManager().findFragmentById(R.id.container) and checks it is an instance of CardListFragment. The tests cover leaving the detail dialog through the exit button, calling activity.showCardListScreen(), and dispatching a back key event to the dialog. The expression wraps across two lines every time. If the way the visible screen is found ever changes, every copy has to be edited, and the container lookup hides what the check is meant to say.

I plan to replace each lambda with a call to AppTestSupport.screen(activity) followed by the same instanceof CardListFragment check. Only this file changes, so AppTestSupport probably already offers a screen helper that returns the fragment in the container. I need to confirm that, and that it gives the same fragment the direct lookup did, so the waits keep their meaning. Pulling a private helper into this test class would clear the duplication here but leave other test classes repeating it, so the shared helper is the better choice. The tests should behave exactly as before: each still waits until the card list fragment is on screen, and the first still checks that the action bar title is "Card list".